The column's read and write paths no longer compile now that `getType()` gives back a looser class type than the column's value type. They need to build again so they can decode and encode values through `TypeUtilities`. The stored format and the error behaviour must not change.

Reading hands `getType()` straight to `TypeUtilities.decode` and assigns the result as the column's value. Writing hands `getType()` together with the value, cast to `Serializable`, to `TypeUtilities.encode`. The `getType()` signature has probably been widened to a wildcard or raw class. If so, inference no longer ties the class argument to `V` for decode or to `Serializable` for encode. That is why both calls fail. Other call sites across the project show the same break.

I could loosen `TypeUtilities.decode` and `encode` to accept any class, but that would drop the link between the class and the value type for every caller. Instead I cast at the call site: to `Class<V>` when decoding and to `Class<Serializable>` when encoding. This matches how the other broken callers are being handled. The cast is unchecked, so nothing changes at runtime.

A non-`Serializable` value still fails on the value cast with a `ClassCastException`. Bad text still surfaces as an `IllegalArgumentException` whose cause is the `InvalidFormatException`. Tests should pin down a round trip through encode and then decode for the same type, plus those two failure cases.